The recipe loader is hard to read in a few spots because local variable names don't match what the values are. In the increment-durability loops, the item is called reduceDurItem even though it goes into the increment map. The permission value is just called string. A potion ingredient is built in a variable named cookedItem. One recipe id gets its own temporary only to be passed on at once. Please clean up these names so the code reads accurately. Loading behaviour, permissions and recipe ids must stay exactly the same.

I'm working in RecipeLoader, which reads recipe sections from configuration and builds CraftingRecipe objects wrapped in RecipeHolder. The shapeless path and the shaped path each collect return items into replace, decrement and increment maps. Both paths read the "return_items.increment_durability" section, resolve each key's ".item" through coreManager.getItem, and put the non-null result into incrementResultItemMap with its ".amount". The local holding that item is named reduceDurItem. That name fits the decrement loop, not this one, so I probably copied it from there. Someone reading the increment loop could easily think it is filling the wrong map.

The permission value has a similar problem. The shapeless path reads "permission" into a local named string. The shaped path reads "permission_suffix", falls back to "permission", and then to null, also into a local named string. Both are passed as the third argument of the CraftingRecipe constructor. The name says nothing, and the nearby comments already explain the difference in lookup between the two paths. Naming the local permission makes each constructor call read cleanly, and the lookup keys and fallback order stay as they are.

Further down, in the ingredient parsing for Material.POTION and Material.SPLASH_POTION, a potion_type string is written into an NItem under the "Potion" key and then wrapped in a PotionIngredient. That NItem is called cookedItem. It has nothing to do with cooking, which makes the code look like it was lifted from furnace handling. I'll rename it potionItem. In the shaped loop, recipeID is built as recipeId plus "_" plus i and used only once, on the next line. Having both recipeId and recipeID in scope invites mistakes, so I'll inline the expression straight into the RecipeHolder constructor. The comment about "sword_0" and "sword_1" still describes the result exactly.

I considered going further. The two increment loops are identical and could become a shared helper, and the permission lookups could be unified. I'm deliberately not doing that. The shapeless path reads only "permission" while the shaped path prefers "permission_suffix". That difference is real behaviour, and folding the two together would risk changing which permission a recipe ends up with. A pure rename touches nothing observable, and it keeps the change easy to review.

There are a few things to check. Each renamed local is block-scoped inside its own try, for or if body, so there is nothing to collide with. The shaped increment loop sits in a different block from the shapeless one, so the same new name in both is fine. Inlining the id keeps the order of operations: the holder is added first and i is incremented afterwards, so the suffix for each pattern key stays the same. Nothing outside the file refers to these locals, so no other file needs updating.

Testing should confirm that nothing changed. Load a shapeless recipe and a shaped recipe that each have increment_durability entries, and check that the items land in the increment map with the configured amounts. Check that the shaped recipe gets its permission from permission_suffix when present and from permission otherwise. Check that holder ids come out as the recipe id followed by "_0", "_1" and so on. Check that a potion ingredient with potion_type still matches a potion carrying that "Potion" tag.